The undo/redo handling in this class produces redundant-cast warnings in the IDE and compiler output. In each of the several places where it takes an entry from keyValueLL to find the focus row, the value is already typed as Vector<String>, yet the code casts it to Vector<String> a second time before reading the key. These warnings clutter the build and make real problems harder to spot. The wanted outcome is that the duplicated casts are gone and the warnings stop. Undo and redo must work exactly as before, including how the focus row is found after the redraw.

The undo/redo blocks in this class all repeat the same steps. Each one declares a local next, typed Vector<String>, from keyValueLL.get(keyValueLL_slot). It then declares vec as (Vector<String>)next and reads the key with vec.elementAt(0). After that it runs undojob or redojob through MainGui.display.syncExec so the screen is redrawn before locateFocusRow searches the rows. Because next already has the target type, the cast on vec does nothing, and the compiler flags it as redundant. That happens once in every copy of the block, eight copies in all.

The fix that keeps things closest to what they are now is to assign next to vec directly. I could fold vec and next into a single variable. That would change more lines in each copy, and the copies read as deliberately parallel, so I prefer the smallest edit that clears the warning in every one. In one copy, the one where next itself is written with (Vector<String>)keyValueLL.get(...), I leave that cast in place. Whether it is redundant depends on how keyValueLL is declared, and that still needs a look. The @SuppressWarnings("unchecked") on next likewise depends on that declaration, so I keep it in every copy.

Behaviour stays the same because assigning to a variable of the same static type involves no runtime check. Dropping the cast cannot add or remove a ClassCastException. vec still refers to the same object, and elementAt(0) still returns the same key. The ordering is also untouched: the key is read before syncExec runs the undo or redo job, and, going by the code's comment, the lookup still happens among the redrawn rows. The redoTask.getStateMemo().getOperation() calls that appear in some copies stay where they are.

No other file needs to change. A test, if one is wanted, should check that undo and redo on a modified row still put focus back on the row whose key is first in the keyValueLL entry. It should cover both the undo and redo paths, since the copies differ slightly. Beyond that, a clean build with no redundant-cast warnings for these lines is the main thing to confirm.